Offline waybill caching in the line-select screen has two problems. First, when the stored month is out of date and several lines are chosen, only the first line gets fetched again. The rest are skipped as "已经离线,无需再次离线", because by then the first line has already written the current month. Second, if the user leaves the screen before the server answers, the caching fails and nothing is saved for the line. Every chosen line should be refreshed when the month changes, and a started offline download should finish and save even after the user navigates away.

In MonitorLineSelectFragment, pressing btn_ludan runs a Runnable for each chosen line. For a line that already has a cached WayBillJsonStrEntity, it compares DateUtil.getDateYM() with the "date" preference. If they match, it toasts that the line is already offline and returns. If not, it writes the new month and fetches again. The same shared preference is read fresh inside each line's check. So when the first stale line writes today's month, every later line sees a match and is skipped. Only the first line is refreshed. The test's K3 line is the one that quietly misses out.

The second problem is that the Runnable and the HttpUtil success callback both call getActivity() every time they need the context, the db or a toast. Once the fragment is detached, getActivity() is null. The lookup, the save and the toast then probably throw, and the response is lost. I'll capture the BaseActivity once, when the user starts the download, and use it everywhere. I'll also read the stored month once at that point into a final lastDate, and have every line compare against it. The per-line code can still write the new date; it just no longer decides anything from it.

I considered checking isAdded() in the callback and dropping the work. That would lose data the user asked for, so I'm holding the activity reference instead. It lives only as long as the request, and db and SharedPreferences use the application's storage. Both should still work after the activity is destroyed, though db's lifetime is worth a quick check.

I'll pin this down with tests. In the existing flow, I'll set the date to "2000-01" with a cached "1" row, press the button, and wait for both "1路离线成功!" and "K3路离线成功!". Then I'll add a test that builds a bare BaseActivity through an ActivityController. It attaches the fragment, waits for the three lines, selects the first and presses btn_ludan. It then runs pause, stop and destroy before waiting for the success toast, and asserts that the stored row for "1" holds three entries.